In the hot splash-screen activity, each ad callback builds an `AdRequestBody` and sends it through `GlobalApi.adRePort`. In every one of those callbacks the local holding that body is named `kitBean`. The name says nothing about what the object is, so anyone reading the reporting code has to stop and check the type. The local should carry a name that matches what it holds.

This is a readability fix only. Every report must carry exactly the same fields and values as today, and must be sent at the same points.

Several listeners in this activity follow the same steps. The first reporting callback, `onError`, `onFirstError`, `onTrigger` and `onAdClick` all read `oaid` from `BaseModuleSpUtils` (falling back to an empty string) and read the `deviceInstanceId` int. Each then creates an `AdRequestBody` and fills it in an `apply` block with `appId`, the `"00002"` channel, version, segment id, device model and so on. Finally each passes it to `GlobalApi.adRePort`, with nothing waiting on the result. In all five, the local is called `kitBean`. That name is unclear: it does not match the type and does not say that the object is an ad report request. The mismatch is the whole problem. The logic is not wrong, but the code is harder to follow than it needs to be.

I plan to rename the local to `adRequestBody` in each of the five callbacks, at the declaration, the `apply` receiver and the `adRePort` call. Naming it after its type is the clearest choice, because the object has no other role in these callbacks. It is built, filled, and handed off.

The code does suggest a bigger cleanup. The five blocks are almost copies of each other. A comment even notes that `onFirstError` builds the same report as `onError`. The clear move would be a shared builder that takes the per-callback differences as parameters, for example `onAdClick` reading `segmentId` from `ad.mediationManager.showEcpm.segmentId` while the others send an empty string. I am not doing that here. Merging the blocks means checking every field for small differences across callbacks, and that is a change in behaviour risk that deserves its own review. A pure rename keeps each report exactly as it is. I am also leaving the separate declaration followed by `.apply` in place rather than folding it into a single `AdRequestBody().apply { }` expression. This keeps the rename mechanical.

The one real hazard with renaming inside `apply` is name resolution. Within the lambda, `this` is the `AdRequestBody`, and unqualified names resolve against its properties first, then the listener, then the activity. Before settling on the name, I need to confirm that neither `AdRequestBody` nor the activity nor the listener has a member called `adRequestBody`. I also need to confirm that nothing in these blocks refers to the local by name from inside the lambda in a way that could now bind to something else. As far as I can tell, the blocks only assign properties on the receiver, so the rename should not change what any assignment targets. Because the name is reused in five separate callback scopes, each is its own local and there is no clash between them.

No other files change alongside this. Probably the same `kitBean` naming for `AdRequestBody` appears in other ad activities or helpers that call `GlobalApi.adRePort`. Those still need a look, so that the naming ends up consistent across the project and not only in this activity. `GlobalApi.adRePort` itself is unaffected, since it only receives the value.

For verification, the main check is that the project compiles and that each callback still sends one request with the same field values as before. If a test harness can stub `GlobalApi.adRePort`, a useful test fires each listener callback and asserts on the captured `AdRequestBody`. It should check that `oaid` becomes an empty string when none is stored, that `segmentId` is empty except in `onAdClick`, and that exactly one report is sent per callback. That pins the behaviour, so a later consolidation of the five blocks can be checked against it.